When a Moneta login fails, for example because the service cannot be reached, the configuration screen should show a non-empty error message. Today the error often stays hidden or empty. Without it the user cannot tell why the login did nothing.

In the failure branch of MonetaLogInFragment's result handler, I set state to 3 and call callback.handleLoginState(state) right away. Only after that do I fill errorMessage, either from result.Exception or from the string resource error_moneta_no_server_data. The callback probably reads errorMessage to show the error view, so it reads the old value, likely null or empty. On top of that, getString on the Fragment throws if the fragment is detached by the time the web service answers, and that can happen with a background call.

I will set errorMessage first and call the callback after it. I will also fetch the fallback text through PantheonRAApplication.instance, so the lookup no longer depends on the fragment being attached. Rather than just moving the callback later, I also stop using the Fragment's getString, because a detached fragment would still crash.

One edge case remains: if result.Exception exists but its message is null, the text is still empty. The callers of errorMessage still need a look. The test points the Moneta URL at a port where nothing listens, enters a PIN, and asserts that the error view becomes visible with non-empty text.